When the server response can't be deserialized, the filter quietly returns a null response and nothing explains why. Parse, read and other failures leave no trace, which makes bad server payloads hard to diagnose. The failures should be recorded without changing the current null-on-failure behaviour.

The filter first resets mServerResponse to null. Then, if mBgThreadError is null, it passes content to the application's ObjectMapper as a CCServerResponse. It has three catch blocks: one for JsonParseException and JsonMappingException, one for IOException, and one for any Throwable. All three are empty, so every failure disappears and the caller gets null. That null result is deliberate, since the comment says a failed parse must send null and never an earlier response. I don't want to rethrow or wrap the exception, because that would change what the filter chain receives. Logging inside each catch keeps the contract and makes the cause visible.

I'll give each branch its own Log.e message and pass the exception along, so the stack trace shows up and the three cases can be told apart. The catch-all Throwable stays, so even Errors are logged rather than propagated. LOG_TAG is probably already available to this class, perhaps through PassiveFilter, but that still needs a look. A test should feed malformed content and check two things: the method returns null, and an error is logged with the exception attached.